The insert adapters in app.dao, including BpChipInsertIgnoreAdapter, currently extend k1.k_2 and override d and b. They read fields such as bpChip and isSelected. Nobody can tell from these names that the classes are Room insertion adapters, so the code is hard to read and maintain. They should be written against the standard Room and SQLite API names. The entity's renamed fields should be used, and the inserts should behave exactly as they do now.

Today BpChipInsertIgnoreAdapter extends k1.k_2 and takes a k1.x_2 in its constructor. It overrides d(o1.e_2, Object) to bind values and b() to return the SQL. The binding calls x(1) for a null chip name, b0(str, 1) for a string and P(2, …) for the flag. Those names say nothing about what the calls do, and b0 takes its arguments in value-then-index order, which is easy to misread. I am moving the class onto androidx.room.EntityInsertionAdapter and androidx.room.RoomDatabase, with bind(SupportSQLiteStatement, Object) and createQuery(). The calls become bindNull, bindString(index, value) and bindLong. I am only renaming and keeping the logic, so I don't add adapter layers or change any behaviour.

BloodPressureTag's fields are probably being renamed to name and selected, so the bind code has to read those. The SQL string stays the same: INSERT OR IGNORE into BPChipTable with the columns bpChip and isSelected. The sibling adapters for BP ABORT, HR tags, weight and sugar need the same treatment so they stay consistent. A test should insert a duplicate chip and check that it is skipped silently. It should also check that a null name is stored as NULL and that selected is stored as 1 or 0.